The view binding classes for the button row, the screen and the panel look up their child views through `gr.dorvovik.callingtunesv2.ResourceIds`, and some also import `LayoutIds`, rather than the app's generated resource class. The binding code should refer to view ids the same way the rest of an Android app does, through the `R` class, so that the ids these classes pass to the lookups come from the app's own generated resources. Lookup order, view types and the errors raised for a missing view should stay exactly as they are.

Right now `ButtonRowBinding.bind` sets `id` from `ResourceIds` constants such as `firstLayout`, `secondLayout`, `rowButton`, `rowIcon`, `containerLayout`, `progressLayout`, `labelText` and `endLayout`. Each is passed to `ViewBindings.findChildViewById` in nested null checks, and the last id assigned is the one reported when a view is missing. `ScreenBinding` and `PanelBinding` follow the same pattern and also import `LayoutIds`. I want all of them to read ids from `R.id`, the usual source, instead of this separate holder class whose origin is unclear. I probably need to check whether `LayoutIds` or `ResourceIds` is used anywhere else before deciding what happens to them.

The fix is a one-for-one swap: the `ResourceIds` import becomes `R`, and every `ResourceIds.x` becomes `R.id.x` with the same name. That keeps each reference pointing at the same name under `R.id`. I leave the nesting, the casts and the variable names alone. That includes the odd pairings, such as `progressLayout` bound to `labelsLayout`, `errorLayout` bound to `rightLayout`, and `rootLayout` being passed twice to the constructor. Renaming them would make the change harder to review. In `ButtonRowBinding` the root cast still comes after `firstLayout` and `secondLayout` are found, and the comment about reporting order stays accurate.

Every `R.id` name has to exist in the layouts, or the code will not compile. `PanelBinding` and `ScreenBinding` need the same treatment, so that their `LayoutIds` and `ResourceIds` imports are dropped and the code does not mix sources. A test should inflate each layout and bind it successfully. It should then remove one child and check that the missing-view error names the first missing id in the original order. Nested cases should be covered too, for example a row child missing under `PanelBinding`, where the throw comes from `ButtonRowBinding.bind`.